List-item views use inconsistent names for the same things. One overrides getInsets and another getListPadding for the spacing hook, and the shared extension helpers have opaque names like GT and setupRoot. Unify these names so item views read consistently and are easier to maintain.

SearchBtn overrides getInsets() and returns a fresh zero Rect on every call. BookStatisticsEntranceHeader overrides getListPadding() and returns 16dp on top only. Both are probably meant to implement the same per-item spacing contract, which I'll be unifying under one name, getPadding(). Any override left on an old name would no longer override anything, or would stop compiling, so each item view and the base contract need checking. The extension helpers are also getting clearer names: GT becomes getTypeface and setupRoot becomes addClickEffect. SearchBtn's typeface assignment and import have to follow that rename.

This is a rename only. The return values stay as they are: zero on all sides for SearchBtn, top-only 16dp for the header. Other callers of the old names, in files I'm not touching here, still need a sweep. A test should confirm that getPadding() still yields those same rects and that the search label keeps its typeface.